Broadcast action names and extra keys are written out as raw string literals. The fragment that sends the grid-cell tap broadcast and the activity that receives it each spell them separately, and the colour-picker broadcast works the same way. A single typo would silently break the link between sender and receiver. Each name should be defined in one place and used by both sides. Magic numbers for colours and SDK levels should read as named Android values.

Right now sendBroadcastSelectedCell in GridViewFragment builds its Intent from the literal "TAB_IMG_CLICKED_ACTION_NAME" and puts the tab position, grid position and selected cell name under three more literals. MainBaseActionActivity's receiver matches these by comparing strings it typed out itself, and registerBroadcastReciver adds the action through another literal. Nothing checks that the two sides agree. I'm moving these names onto shared fields in MyData, which other code will also reference for things like config file names. Then the sender, the filter and the receiver all point at the same field. The same goes for HoloColorDialogFragment's HOLO_PICKER names and its op value. I'm keeping these as plain String fields instead of adding a helper that builds the intent, so every call site stays the same shape.

The field values must match the old literals exactly, or anything still sending the old strings will go unmatched. Those other senders probably need a look. In the same file I'm replacing 0xff000000 with Color.BLACK, which is the same value, so Color has to be imported if it isn't already. A test should send a tap broadcast and confirm the receiver gets the tab position, grid position and cell name.